The barcode scanner's activity-result handler treats any cancelled activity as a failed scan, whatever its request code. When some other activity is cancelled, a spurious failure result is posted for the scan call. Cancellations should be answered only for the scanner's own request.

Right now `onActivityResult` in `CameraGetBarCode` checks only for `resultCode == Activity.RESULT_CANCELED`. It then builds an `InvokeResult` from the stored `invokePara`, which may be null, and hands it to `UIViewMgr.Instance().AddFinishedResult`. The success path is already keyed to `BarCode`, and the Javadoc even says a cancel is answered for any request code. This listener probably receives results meant for other activities too. So a cancel from an unrelated screen, such as the picture capture using 10001, pushes a failure for a barcode call that may not be pending, or that has null parameters.

The smallest fix is to require `requestCode == BarCode` on the cancel branch as well. That is better than resetting `invokePara`, which would still answer the foreign cancel. I also update the constant's doc comment. `CameraGetPicture` has the same flaw with `CameraCode` and gets the same guard. A test should cancel with request code 10001 and expect no result. It should also cancel with 10002 and expect exactly one failure result.